The tariff layout bindings in uk.co.zenterex.databinding, PuTariffBoxLayoutBinding among them, are still written against the old android.databinding package. They import DataBindingComponent, DataBindingUtil and ViewDataBinding from there, and they set text through android.databinding.adapters.TextViewBindingAdapter. The project is moving to the androidx data binding library, so these classes need to build and run against androidx.databinding. Until they do, the tariff box screens cannot bind their price, product and note text, and the screens should behave exactly as they do today.

PuTariffBoxLayoutBinding extends ViewDataBinding and imports it, along with DataBindingComponent and DataBindingUtil, from android.databinding. In executeBindings, when dirtyFlags & 0x3L is non-zero, it passes six strings to the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. Those strings go to belowNote, perYear, priceMainTextview, priceRemainderTextview, productName and productSubtitle. It then sets productSubtitle's visibility from productSubtitleViewVISIBLEGONE. Once the build uses androidx data binding, every one of these references points at a package the project is leaving behind.

The fix is a straight package rename. I'll point the three imports at androidx.databinding and change each fully qualified adapter call to androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag mask, the order of the calls and the visibility line stay as they are. The android.support.annotation NonNull and Nullable imports stay too. The broader androidx migration might also move those, but that is a separate step, and it probably depends on whether the support annotations remain on the classpath.

The same rename has to go through the sibling bindings: TariffBoxLayoutBinding, both BlendExtend variants, TariffOverviewLayoutBinding, TariffConfirmationHeaderLayoutBinding and any other class still on android.databinding. A single stale import in any of them breaks compilation. A test should build each tariff layout and bind an item with all six strings set. It should check that each TextView shows its string. It should also check that a missing subtitle ends up GONE rather than INVISIBLE, so the gap it leaves matches what the screen does now.